Two metadata bugs need fixing. For content:// videos, a ".mono" hint in the file's display name is ignored, so the clip keeps the layout read from the file. Separately, the cropped and full panorama sizes are stored in each other's fields, so the player's metrics report the wrong stream size. The crop-left and crop-top values can also be overwritten. The crop region must still come out right.

Today fromUri applies FrameLayout.fromMonoHint to uri.getLastPathSegment() before it resolves the filename. For content URIs that segment is an opaque id, not the display name, so the hint never matches. I'll move the hint so it runs after the filename branch and uses the resolved filename. That covers both the cursor display name and the last path segment used in the other branch. Moving it down is fine because nothing in between reads layout. The display dimensions and the filename crop are independent of it. A test should register a content URI whose cursor returns "clip-360.mono.mp4" and check that layout becomes MONO while the projection still comes from the file.

The crop problem starts in the parser. It stores CroppedAreaImage*Pixels in fullWidth/fullHeight and FullPano*Pixels in croppedWidth/croppedHeight. updateCropRegion divides full by cropped, which cancels out the swap. It also writes SourceCount into cropLeft and Timestamp into cropTop. I'll give each field its real meaning in the parser, switch the Timestamp parse to long, and invert the ratio here to cropped over full, fixing the Javadoc and the zero-check comment to match. The divisor is now the full dimensions, so any guard before the call probably needs a look to confirm it checks those. A test should pin a 180 by 90 region for 1800/900 cropped inside 3600/1800 full, along with the raw cropped sizes and crop offsets of 900 and 450.